The bridge still has two entry points that nothing needs: `setInteger`, which hands a value to the `x_2` under a key, and `resolve`, which dispatches an accessor to the `e_2`. They keep extra types imported and widen a surface we have to maintain and test. The bridge should offer only `complete` and `setString`.

Each public method on AdBridge builds a specific coroutine and passes it to the shared private `start`. `complete` targets AdController and `setString` targets `e0_2`. `setInteger` builds a LoadIntegerCoroutine for `x_2`, and `resolve` builds a ResolveCoroutine for `e_2` with a `d_2` accessor. I am removing those last two methods along with their imports of `x_2`, `e_2` and `d_2`. I am not adding a generic replacement, because no caller needs one, and a method that takes a type as a parameter would only preserve the unused surface in another form. `start` and the remaining two methods stay as they are.

Other code still needs checking. I have to search for any callers of `setInteger` or `resolve`, and decide whether LoadIntegerCoroutine and ResolveCoroutine now have no users and can go too.

The bridge test should keep checking these things:
- A string set under "ad" is reported as "value for key ad is not a e0_2".
- A missing key is reported as "no value for key gone".
- `complete` sets the controller's completed flag only after the main looper runs.

I will also switch that test to the shared `idle` and `logs` helpers.